When a screen live ends, the live stops pushing but the screen capture stays active. The capture should be stopped whenever the live ends. Otherwise the app keeps holding capture after the broadcast is over, and the system capture indicator may stay on.

Today stopLive in LiveInfoManager leaves early when isLiving() is false. Otherwise it may stop voice live, then calls LiveEngine.getInstance().stopPush(), removes the tick callback so the duration freezes, sets liveStatus to LIVING_STOP and sends closeLiveEvent to the game. Nothing in that path touches the media projection, so the capture session probably outlives the live. The obvious fix is to release MediaProjectionHolder right after stopPush. Doing it in stopLive, and not in some screen-level teardown, means every way of ending the live also ends the capture, and the isLiving guard keeps a repeated stop from releasing twice.

I still need to check that release() copes with the case where no projection was ever granted. I also need to check that starting a new live asks for a fresh projection and does not reuse the released one. A test should end a live and assert that the holder no longer holds a projection, that the closeLiveEvent callback still fires, and that a second stopLive does nothing. The doc comment on stopLive should mention that the capture stops.